The track-info code across the radio pages calls static helpers named access$5200, access$5400, access$5000 and access$3100. These names say nothing about what the helpers do, so the error and metadata paths are hard to read and compare. The helpers should have names that state their effect.

In this runnable, the error path removes dialog 3 and then calls access$5200 and access$5400 on the owner. It fills the track-info fields from the audio item, with artist, album, genre and comment left blank. It then calls access$5000, sets showingTrackInfo and shows dialog 2. On the Radio4952 side these helpers only null infoTask, null pendingItem and zero trackInfoScrollY, and access$3100 forwards to showTrackInfo. I'm renaming them clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showStreamInfo.

This is a pure rename, and the call order stays as it is. The existing comment about clearing the item before the fields are filled, while the metadata listener clears it after, still holds, so I only swap the names in that comment. Each owner class and every caller have to move in step: the sibling Radio pages, their listeners and runnables, and the comments in Radio149863 and Radio243282 that cite the old names. No behaviour changes, so the useful check is that everything compiles and both track-info paths still show dialog 2 with the same field values.